Time durations are written as raw literals such as 60000L, 1209600000L, "* 60" or "6 * 60 * 60 * 1000" across DayTimeUtils and several callers (rating prompt, entry retry, autoplay check, location intervals). This is hard to read and easy to get wrong. Duration values should come from one named, shared source so intent is obvious and values stay consistent.

In DayTimeUtils, getMinutesAsString divides by 60000L, and the duration formatter reduces totals to remainders with "seconds - minutes * 60" and "minutes - hours * 60". Callers hardcode millisecond values. RatingHandler has twoWeeks and sevenDays. EntryActivity has a 1000 retry delay. NavigationActivity computes 6 * 60 * 60 * 1000 and needs a comment to explain that it fits in an int. LocationHandler passes 10000L, 1800000L, 5000L and 900000L. The numbers are right, but every reader has to do the arithmetic again.

I'm putting named constants on DayTimeUtils and using them here and in the callers. Millisecond durations include ONE_MINUTE, ONE_SECOND, SIX_HOURS, ONE_WEEK, TWO_WEEKS and the location intervals. Unit factors are SECONDS_PER_MINUTE and MINUTES_PER_HOUR. Keeping them in one class avoids each file defining its own values. I'll make the millisecond constants long so Kotlin callers like postDelayed and setInterval accept them without conversion. With long constants the int-overflow comment no longer matters. Tests should pin down that getMinutesAsString still gives "N_m", that the formatter still produces "1h " for 3,600,500 ms, and that each constant equals the old literal.